The call history code in the incoming-call screen records a call's start time under a different name than the one the chat, thread and group code now uses. Answered, rejected and missed call records should use the shared naming, with no change to what gets stored.

Two places in IncomingCallActivity build a CallEntity and set createdAt to System.currentTimeMillis() before inserting it through callDao(). One is the general call record with status, number and call type. The other is the missed-call record with status "MISSED_CALL". CallEntity now exposes an alias property whose getter and setter go straight to createdAt, and createdAt stays mapped to the "callTiming" column. So I only need to switch these two writes to the alias.

I'm not renaming the field itself. That would touch the Room mapping and every other caller of createdAt, and the alias avoids both. Because the alias writes the same nullable Long, the stored value and the schema stay exactly as they are, so no migration is needed.

A test should insert a call record set through the alias and check that callTiming and createdAt read back the same millisecond value.